ShareActivity carries a few single-use local variables and an import that no longer pulls its weight: a thumbnail image held only to pass to the web share object, and a window reference held only to read its attributes. Tidy these so the share and window setup read directly, with no change in behaviour.

In the link-sharing branch, the code builds a UMImage from createThumbnail(), keeps it in a local, and immediately passes it to web.setThumb. In the window setup, it stores getWindow() in a Window local only to call getAttributes() once. Neither local is used again. The Window one is the only reason android.view.Window is imported, while WindowManager is still needed for LayoutParams. I'll inline both calls and drop the import. Evaluation order and the number of calls stay the same, so the thumbnail is still created once per link share and the attributes are read from the same window.

I'm not splitting createThumbnail or restructuring the share flow; this is a readability pass only. The gravity, width, margin and finish-on-touch-outside settings stay exactly as they are. I should confirm UMImage is still referenced elsewhere in the file before deciding whether its import stays. No new test is needed: a build plus a quick link share and a check of the bottom-panel layout should show identical behaviour.